On the pre-workout countdown screens, starting the countdown again while an earlier one is still running leaves the old timer alive. Two timers then tick at once and race to update the display and to finish. Each screen should run exactly one countdown at a time, with any restart replacing the previous one.

Right now startCountdown builds a fresh anonymous TickCountdown from remainingMillis with a 100 ms step and starts it. The object is never stored anywhere. Pausing relies on flags such as interrupted and exiting being polled inside onTick. But startCountdown clears those flags first. So if it is called again before the old timer's next tick sees a flag set, the old instance keeps running next to the new one. Both would write the timer text and could both reach onFinish, and in this screen onFinish calls finishAffinity.

I'll keep the timer in a field, countdown, and cancel any existing instance just before creating the new one. Relying only on the flags can't work, because the restart resets them. The same pattern applies to the sibling screens, each with its own field name. Starting from remainingMillis and speaking the voice prompt after start stay as they are. A test should start the countdown twice quickly and assert that only one finish happens and the display never jumps between two values.